Broadcast action strings such as "android.net.conn.COLOR_CHANGE_CALLBACK" and "android.net.conn.MODEL_CHANGE_CALLBACK", and SDK version checks written as bare numbers like 9 and 23, are copied as literals across MainActivity, the fragments and DIYColorActivity. A typo in one copy silently breaks a sender/receiver pair. These values should be defined once and shared, and version checks should say which release they mean.

MainActivity sends COLOR_CHANGE_CALLBACK or MODEL_CHANGE_CALLBACK as raw strings, depending on LocalData's currentPage. Pattern2Fragment registers for and compares against its own copy of the colour string. DIYColorActivity repeats "android.net.conn.COLOR_DATA_CHANGE" many times. Nothing ties these copies together, so a rename or typo on one side drops broadcasts without any error. I will move the actions into the shared Constant class and point every sender and receiver at it. Constant already exists, since Pattern2Fragment will use its DIYREQUESTID in place of the literal 100. The string values must stay the same, because any receiver I don't touch still matches on them. Other receivers of these actions probably exist elsewhere and still need a look.

The version checks will use Build.VERSION_CODES.GINGERBREAD and M instead of 9 and 23. The values are equal, so behaviour does not change. A test should check that each constant equals its old literal, and that a colour-change broadcast from MainActivity still reaches Pattern2Fragment's receiver.